Unbinding a device does not remove its pairing. The unbind path waits for a connection at the point where it should drop the bond, so the phone stays paired after the user unbinds. Unbinding should clear the stored binding, remove the pairing, disconnect and reset session state, even when pairing removal fails.

In unbindDevice, the code stops the auto-connect process and clears the data store with ClearPreferenceAction. Inside runCatching it then calls LeManager.peripheral.awaitConnection(). The failure log at that spot says "移除配对异常", an error while removing the pairing, so the intent is clearly to remove the bond. Waiting for a connection never does that. On an already disconnected device it may also hold up the rest of unbinding, though I still need to confirm that. The fix is to call removeBond() there. I also switch disconnect2() to the session's plain disconnect(), and the data-store edit to ClearPreferencesLambda. I still need to check that ClearPreferencesLambda actually drops the bound address.

I keep the runCatching wrapper. A failed bond removal is only logged, and the disconnect and cleanup still run: connectedChannel and notifyCharacteristic are nulled and encryptionModel is reset. A test should pin down four things. removeBond is invoked. disconnect still runs when removeBond throws. The channel, characteristic and encryption state are cleared afterwards. The stored bound address is gone.